The unanswered-questions screen for each subject uses a pair of helper methods that walk through the question numbers and list those still marked unanswered. In this subject they are called collectForward and collectBackward, but neither goes backward: both move up through the questions and differ only in which mark they check first. The other subjects use other, equally unclear names. I want clear names, the same in every subject, with no change in what the screen shows.

Today collectForward checks whether answers contains "0-<questionIndex>NO" and then "0-<questionIndex>YS". On a match it appends questionIndex-1 and ", " to unansweredList. Then it increments questionIndex and calls collectBackward in every branch. collectBackward checks the YS mark first. On a YS match it goes back to collectForward, on a NO match it calls itself, and otherwise it returns to collectForward. Both stop once questionIndex goes past questionCount. So "forward" and "backward" describe nothing real, since the index only ever rises. The one real difference is which mark is tested first, and the new names should say exactly that. I'm using the same pair of names in the ECO, PHY, CHEM and CRK activities, so all subjects read the same.

The code invites collapsing the two methods into one loop, because both marks add the same entry. That would be a change in structure, and it would have to be made in every subject at once. I'm keeping this change to a rename so behaviour is certain to stay the same: which branch calls which method, the trailing ", " on each entry, and the recursion depth.

Besides the two definitions and the calls between them, the entry call inside the answers.indexOf("0-") check must change. The methods are public, so any other caller in the project still needs checking. A test should confirm that unansweredList comes out unchanged for a mix of NO, YS and unmarked indices. It should check that an index with both marks is listed once, and that with no "0-" the all-answered message still appears.